The subscription detail screen loads each device's thumbnail through Glide using single-letter calls such as `i.a(...).a(...).h()` and a callback type `g`. Nobody can tell from reading it what the request does. The same pattern appears in other device-list screens. I want these thumbnail loads written against Glide's readable public API, so the code can be maintained and checked against the library's documentation. Behaviour must stay the same.

Today the detail activity builds the thumbnail request through a chain of opaque calls. The calls are `com.bumptech.glide.i.a(activity)`, `.a(filePath)`, `.h()`, `.a(0.5f)`, `.a(DiskCacheStrategy.NONE)`, `.a(true)`, `.b(R.drawable.img_camera_pic_def)` and `.a()`, and the chain ends in `.b(new g<Bitmap>() { ... })`. That last piece is an anonymous target whose method `a(Bitmap, request.a.c)` sets the bitmap on `iconView`. The existing comment says the load skips the disk cache, so a changed file at the same path shows up fresh. Reading the whole chain as Glide's named API, it goes `Glide.with(activity).load(path).asBitmap().thumbnail(0.5f).diskCacheStrategy(NONE).skipMemoryCache(true).error(default).dontAnimate().into(new SimpleTarget<Bitmap>())`. The callback becomes `onResourceReady(Bitmap, GlideAnimation)`. I rewrite it in those terms and swap the `request.b.g` import for `request.target.SimpleTarget`.

I keep the `SimpleTarget` approach instead of switching to `into(iconView)`, because that would change how the result is applied. I want the two forms to be equal call for call. The same substitution has to be made in the adapter and group-device activities that use this chain. The Rx calls near them need their named forms too. A check should confirm the chain compiles against the Glide version in use. It should also confirm that a thumbnail rewritten at the same path appears updated and that a load failure still shows `img_camera_pic_def`.